The shard display procedure first copies player_shards_nbt into a throwaway local called Shardz and only then formats it. That is noise. Related procedures are being tidied the same way. The shard text has to stay exactly as it is: "####", no grouping, half-even rounding.

Right now execute returns an empty string when the entity is null. Otherwise it declares Shardz as 0, reassigns it from player_shards_nbt, and passes it to a DecimalFormat built with "####". The local does nothing. Its starting value of 0 is overwritten before it is ever read, and when the capability is missing, orElse already falls back to a fresh PlayerVariables. I'll drop the local and format the capability read inline. I'm not reaching for a shared helper or a different formatter, because that could change the output. The cognitive procedures get the same treatment, and the QuickTick setters stop casting the capability.

Nothing changes in behaviour. The null check and the existing comment stay as they are. A test should pin down that 2500.5 still renders as "2500" and that a null entity still gives "". It should also check that a missing capability shows the default PlayerVariables value, which is probably zero, though that still needs a look.